The foreground service no longer fits the classes around it, and it probably does not build. Several of its calls point at helpers and types that do not exist in the shape it expects: the geofence listener, the audio focus listener, the logger setup, the error-notification check, the sync and provisioning handlers, and the rejected-credentials cleanup. I want the service to build and work with its collaborators as they are now. Location updates should keep the geofence logic's last known location fresh. Audio focus changes should be observed. Rejected credentials should clear everything that was cached for that user.

The service holds its geofence listener as an empty anonymous implementation of GeofenceManager.Listener, which has no methods. That means it reacts to nothing. I am making Listener extend FusedLocationManager.LocationObserver, so the service's location dispatcher can hand updates to it. With that in place, the service's listener can be a lambda that writes the location into bleManager.lastLocation. That matches what the geofence manager's own callback does. bleManager can be null before the BLE side starts, so the lambda has to check for null and drop the update rather than throw.

In the audio focus setup, the service creates a new AudioFocusListener. I would rather depend on AudioFocusManager.FocusObserver, the observer type the manager defines, than on a separate concrete class. Nothing in the service shows any behaviour beyond receiving the new focus state. So a lambda that logs the state through OpenpathLogging.v is enough, and it avoids inventing behaviour I cannot justify. The handler-null check that follows stays as it is.

The logger block in the startup path builds an OpenpathLogging by hand. It sets its counters, runnable, callback and stats, sets the static instance, starts a background HandlerThread and its Handler, and only then opens the log file. That pokes at internals the logger should own. Instead I will call a constructor that takes the service and ConfigStore.instance. It starts the handler thread, sets OpenpathLogging.instance and opens the log file, so the ordering that the current comment guards now lives in one place. One consequence is that the external-log cleanup now runs before any logger exists, so its guard can no longer read logger.fileReady. On a logger that has just been built and has not yet opened its file, that flag was probably always false, so dropping it should not change which runs delete the files. I still need to check whether anything inside the deletion block logs through the static OpenpathLogging while instance is still null.

shouldShowErrorNotification takes a RequestBatch and reads itemType. The batch type the rest of the code uses is BatchRequest, and its command field carries the "reader" or "entry" marker. I will switch the parameter and read command, keeping the itemId -1 check and the default of true when no preference is saved. I should confirm that command really holds those two values for failed requests. If it does not, the preference lookup will silently never match.

The sync-response and provisioning paths call storeSyncData and savePhoneConfig on the same data object, and in both cases it is the user settings being applied. Both should go through applyUserSettings. On rejected credentials, onCredentialsRejected becomes clearTelmetiaData; the spelling of that name is unclear, but I will call it as it is. The AWS credential cache helper is replaced by deleting the "op-aws-credentials" file entry directly, alongside the access-token and ACU-config deletions already made. MqttConnectionManager exposes connecting and hasCredentials as @JvmField, which makes them readable as plain fields from Java. I will check whether this file is meant to use them.

Tests should pin down several cases. A location delivered to the geofence listener lands in bleManager.lastLocation, and a null bleManager is tolerated. Constructing the logger sets OpenpathLogging.instance. The external-log deletion still runs only once, governed by the areExternalLogsDeleted preference. For shouldShowErrorNotification, "reader" and "entry" default to true, while other commands, a null command or an itemId of -1 return false. A rejected-credentials run removes all three file entries.